The line chart misbehaves when its data changes or when every value is zero. Assigning new labels or series only redraws the view and does not re-measure it, so its size can go stale. When all values are zero, the points get non-finite positions. Data updates should resize the chart correctly, and an all-zero series should draw flat along the bottom line.

Right now the setter for series, and the setter for the list just above it (probably the labels or x-axis values), copy the incoming list with toMutableList and then call only invalidate(). That redraws the view at its old size. If the measured width depends on how many points there are, which X_SEGMENT_WIDTH times the index suggests, then new data can leave the view too narrow or too wide. So both setters need requestLayout() before invalidate(), so that onMeasure runs again with the new count.

In the point calculation, pointY scales each value by lineData.value[index] / maxY. When maxY is 0, that is 0/0 and gives NaN, so the path is broken. I want to guard that division inline: with maxY at 0, the ratio becomes 0 and every point sits at yUivalueY + yUiSegmentUnit, the bottom. I'd rather do that than clamp maxY to 1, because clamping would also change how the axis labels are drawn. The maxY = 0 case should be covered by the comment as well. Tests should check that a series of all zeros produces finite points at the bottom, and that assigning series triggers a layout request.